On the add-activity screen, if the type picker or category picker bottom sheet is open when the screen is recreated (rotation, configuration change, process restore), the app can't bring the sheet back. The fragments only have constructors that take a starting value, so the system has no way to rebuild them. Open pickers should survive recreation and stay usable, including cancelling.

PickerTypeActivityFragment takes a required value and PickerCategoryfragment takes a required index. The framework restores fragments by calling a no-argument constructor, and Kotlin classes whose only constructor has a parameter without a default don't get one. Restoring either sheet after the activity is recreated therefore fails. Giving each parameter a default of 0 makes Kotlin generate the no-argument constructor. A recreated sheet then opens at Normal or at the first category, and the KDoc should say so. I could instead move the starting position into arguments so the exact selection survives. That touches every caller, though, and the two-line fix covers the crash. One open question is whether a recreated sheet still reaches its fragmentListener. After restore nothing obviously reattaches it, so I should check how the screen wires the listener up again.

The test class holds the screen as a plain ActivityAddActivity taken from setup().get(), so it can't recreate anything. I'll keep the ActivityController in a field and make screen a getter over controller.get(), so existing tests keep working and always see the current instance. The new test runs both pickers. For each one it opens the picker by view id and tag, calls recreate, idles, checks that the fragment found under that tag still has a view containing the picker, and then presses btnCancel. Pressing cancel proves the restored sheet responds, and it closes the sheet before the next iteration.